The offline-dialog test in HubTest fakes lost and restored connectivity by hand. It reaches into Robolectric's ConnectivityManager shadow, sends the CONNECTIVITY_ACTION broadcast itself, and idles the main looper. It also has to capture the initial NetworkInfo so it can restore it later. Other tests are moving device conditions such as GPS and play-services behind the shared test app driver, and this test should follow. It should say only that the network goes down and comes back, and then check that the "Sorry! Not connected to internet" dialog appears and then disappears on each screen.

Right now HubTest has a private `network(NetworkInfo)` helper. It looks up the ConnectivityManager from `RuntimeEnvironment`, sets the active NetworkInfo through `shadowOf`, broadcasts `ConnectivityManager.CONNECTIVITY_ACTION`, and idles the main looper. `offlineDialogShowsWhileTheNetworkIsDown` has to read the real online NetworkInfo before launch so it has something to restore. It passes that object into `dropAndRestoreTheNetwork` three times: on the first screen, on OTPActivity, and on NavigationRoleActivity. So the test carries Android plumbing and a saved system object that have nothing to do with what it is trying to show. The same pattern of shadow calls is being taken out of RetailerJobsTest for GPS, where `app.gps(...)` replaces it, and out of RetailerTest for Play services.

I'll make the driver own connectivity: `app.network(false)` drops the connection and `app.network(true)` brings it back. `dropAndRestoreTheNetwork` then takes no argument, and I'll follow each call with `app.step()` so the receiver runs and the dialog updates before I read `tvmessage`. Since the helper now calls into the driver, it declares `throws Exception`. Restoring "online" becomes the driver's job, so the test no longer needs to hold on to NetworkInfo. I'll drop the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and `shadowOf` imports from this file.

I'll leave LoginTest's direct `setActiveNetworkInfo(null)` as it is, with a comment. That case is different on purpose: the connection is gone but Android hasn't broadcast the change yet, so sending a broadcast there would change what the test covers. The driver's `network` still needs a look to confirm it actually sends the broadcast rather than only changing state. If it doesn't, the dialog assertions would fail. The test should still pin down, on each of the three screens, that the message text matches while offline and that `tvmessage` is gone once the connection is back.